The password generator dialog starts its background work through a helper call with unclear names and a bare numeric flag. A reader cannot tell which thread the work runs on or how it starts. I want the launch written in ordinary coroutine terms that say this plainly, with no change in behaviour.

Right now the generator is started with `L6.v_2.m(L6.v_2.a(L6.D_2.b), null, new PasswordGenerateCoroutine(...), 3)`. Other call sites suggest what these pieces are. `D_2.b` sits where the IO dispatcher belongs, `D_2.a` where the default dispatcher belongs, and `Q6.o_2.a` where main belongs. `v_2.a` wraps a dispatcher in a standalone scope. `v_2.m` is a launch whose trailing mask marks which arguments fall back to their defaults. With 3, both the context and the start mode are defaulted. So the call really means: launch on a fresh IO scope with an empty extra context and default start.

I'll write exactly that with `BuildersKt.launch`, `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I'm keeping the scope standalone and not moving to a lifecycle scope, because a lifecycle scope would change when the work gets cancelled. That is a separate decision from this cleanup. The comment warns that a, b, c, d are positional, so I pass them in the same order. The billing, click-dispatch, crop, TOTP and view-model launches get the same treatment with matching dispatchers. A test should confirm three things: the generator still runs off the main thread, each count reaches its intended slot, and the result still reaches the holder and the clipboard option.